The login redirect for logged-out users runs through a helper in `app.coroutines.AppHelper`, which is odd in a coroutines package. The "Mine" screen's login entry (case 9 in `SecondaryClickDispatcher`) should open login the same way the other click handlers do. That lets the old helper dependency go away everywhere.

Case 9 in `SecondaryClickDispatcher` casts the target to `MineFragment`. If `AccountSp.isLogin()` is false, it calls `AppHelper.startLoginActivity(host9.getActivity())`; for a logged-in user the click does nothing. The other click dispatchers and listeners are moving to `LoadingUi.goLogin`. They already use `LoadingUi` for things like `hideKeyboard` and `showSaving`. So this file should route its login call through `LoadingUi.goLogin` too, which lets me drop the `app.coroutines.AppHelper` import here.

The logic stays the same: the same logged-out check, the same activity argument, and a plain return either way. `LoadingUi` probably needs an import in this file. I still need to check whether it is already imported, and whether `goLogin` accepts the possibly null result of `getActivity()`. A test should pin down two things. A logged-out click on case 9 starts the login screen. A logged-in click starts nothing.